The image-loading helper in the giutil package has been renamed, along with its entry points. Call sites such as the video adapter's poster binding still point at the old class and method names, so they no longer build. Each caller should use the current helper so the project compiles again and cover images load as they did before.

VideoAdapter imports com.Free.Drama.giutil.ImageLoader. While binding an item it calls ImageLoader.load on the player's posterImageView with the data's cover image. The sibling screens use the same helper. DiscoverVideoFragment uses load for the same poster. The list adapters use loadImage with a dark placeholder colour. The banner uses loadRoundImage, and the push helper uses loadBitmap. These all move to ImageLoaderUtil, which has loadSimple, loadGlideUrl, loadRounded and loadBitmap. For this file, the plain poster load maps to loadSimple.

I'm only switching the import and the one call. Everything else in the bind stays the same: the text setters, JZIjkMediaPlayer.setType(1), the collection icon and the speed label. I probably shouldn't keep a forwarding ImageLoader shim, because then two names would exist for the same thing. loadSimple takes the same view and URL arguments. Whether it handles a null or empty cover the way load did still needs a look. A check should show that the project compiles and that the poster still shows the cover when an item is bound.